The Vivo video ad screen uses throwaway names. The ad parameters object is called `build`, and the `String` passed to the failure callbacks (`onAdFailed`, `onVideoError`, `onNetError`) is just `s`. Anyone reading the log calls or changing the error handling has to guess what these values are. The names should say what they hold, and behaviour should stay exactly the same. The same cleanup is being done across the Vivo integration.

In `onCreate` the activity builds a `VideoAdParams` from `placeId`, stores it in a local named `build`, and passes it to `VivoVideoAd` before calling `loadAd()`. `build` reads like a method call, not the parameters object it is. The three failure callbacks each take a `String` named `s`. Each one logs it with a "onX: " prefix through `Log.d`, sets `RESULT_LOAD_FAIL` and calls `finish()`. I'll rename the local to `params` and each `s` to `reason`, since the string appears to describe why loading or playback failed. The calling facade probably uses the result code to decide what to report to its listener. That decision depends only on the result code, which I'm not touching. I'm deliberately not merging the three identical fail paths into a helper or changing the log text, because that would go beyond a rename.

Java parameter names are not part of a method's signature, so the `@Override` methods still match `VideoAdListener`. Nothing outside the class can observe these names. The same pass also fixes names in other files: `vivoVidoeListener` in the facade, `mVivoInterstialAd` in the interstitial wrapper, and loop and metadata locals like `appId1` and `adentity`. Every use of each renamed name has to be updated. The compiler catches any I miss. There's no new behaviour to test. The existing tests should still pass, confirming that each error callback still sets `RESULT_LOAD_FAIL` and finishes.